The effect procedures use unclear and inconsistent local names. The ring particle code here binds a second pattern variable, `_level1`, where every other check uses `_level`, and sibling procedures call yaw and pitch `alfa` and `beta`. The names should be consistent and readable, with gameplay unchanged.

For each ring point at angle `deg` and radius `r`, the procedure spawns two particle bursts one block above `y`. The first is `ParticleTypes.f_123755_` with count 10, and the second is `f_123799_` with count 5. Both use spread 0.3, 0, 0.3. Each burst is guarded by its own `instanceof ServerLevel` check. The second check binds `_level1`, probably to avoid a name clash. None is needed: a pattern variable from an `if` with no `else` is in scope only inside that statement. So the second guard can reuse `_level`, like the guards elsewhere in these procedures.

I could merge the two calls under one guard. I'd rather keep the two separate guards, because that matches the pattern used everywhere else and keeps this a pure rename.

Nothing about behaviour should change:
- both bursts still run only on a server level;
- the positions, counts and spreads stay the same.

The sibling procedures get the matching rename of `alfa`/`beta` to `yaw`/`pitch`, and their comments are updated to match. The rest of this file still needs a check for any leftover `_level1` or `alfa`/`beta`. A test only has to confirm that the code compiles and that the same particles appear at the same ring points.